The "don't show in app" actions in the tag details list (hiding one contact, hiding several, and hiding after the personal-contact confirmation) subscribe to the contact-info use case through a generic completion helper that is being reworked so that Completable sources use their own clearly named completion helper. These call sites need to move to that helper so that, once each hide operation completes, the same done feedback still appears.

In TagDetailsListViewModel, four places subscribe to contactInfoUseCase.setNotShowForContact or setNotShowForContacts with subscribeComplete. On completion they call onSingleActionDone, onBulkActionDone (twice: once after tracking "DONT_SHOW_IN_APP", once after the personal-contact confirmation in the bulk path) or showDoneToast, and each disposable goes into addToCompositeDisposable. The shared Rx extensions are probably being split so that the Completable variant has a distinct name, likely to remove ambiguity with helpers for other reactive types. These callers depend on that Completable-specific behaviour, so they need to name it explicitly.

I am only swapping the helper name at each call site and leaving everything else alone. The same lambdas still run on completion, the disposables are still registered, and the appSettingsRepository.setDoNotShowPersonalContactConfirmation calls and analytics event stay where they are. Other view models that call subscribeComplete on a Completable probably need the same update, and I still have to check that across the project. The extension's error handling should be confirmed to match the old one. A test should pin down that, when the use case's Completable completes, onSingleActionDone, onBulkActionDone or showDoneToast fires exactly once for the matching entry point.